The "all group-buy orders" list misbehaves in several ways. Pulling to refresh after paging down asks for the wrong page. A failed load leaves the spinner running and skips a page on retry. A refresh that returns no orders keeps showing the old rows instead of the empty view. Sharing can send the previous order's name and id. Network failures on the order actions show no message at all. The fragment also stays subscribed to events after its view is gone. The list should always reflect the server, and failures should be visible to the user.

The list is paged through the `page` field. `onLoadMore` increments it before calling `loadAllData(false)`, but `onRefresh` just calls `loadAllData(true)` with whatever `page` holds. So a pull-to-refresh after two load-mores requests page 3. The success path then clears `myList` and fills it with page 3 only. The same holds for the delete and cancel success handlers, which call `loadAllData(true)` without touching `page`. I'll reset `page = 1` in `onRefresh` and in those two success handlers. That way every full reload starts from the first page. I'll also update the field comment so it names all the places that reset the page.

The list request's `onError` only toasts and dismisses the progress dialog. It never calls `refresh.completeRefresh()`, so the pull indicator keeps spinning. It also leaves the incremented `page` in place, so the next load-more silently skips a page. I'll step `page` back when `isRefresh` is false, because on a refresh it is already 1 and must not drop to 0. I'll complete the refresh there, guarded by the same `refresh != null` check the success path uses, since the view may already be unbound. The comments on both the load-more step and the completion point need to say this now.

When the server answers 200 or 500 with an empty `data` array, the code only shows the server message, even on a refresh. After a delete or cancel that removes the last order, the old rows therefore stay on screen. On a refresh I'll clear `myList`, push it to the adapter, hide `refresh` and show `llDefault`. On a load-more an empty page still only toasts, which is right because the earlier rows are valid. I still need to look at the non-empty branch to confirm it makes `refresh` visible again and hides `llDefault`. If it doesn't, one empty result would hide the list for good.

In `shareAssemble`, `r_id`, `goods_name` and `differ_num` are assigned after the Glide request is started. If Glide delivers the bitmap synchronously, for example from memory cache, `shareAssembleData()` runs with the previous order's values. Assigning these fields before the load starts fixes the order. Building the share dialog from `dataBeanList` instead would mean changing `shareAssembleData`, and moving the fields is smaller.

`onDestroyView` unbinds ButterKnife but never unregisters from EventBus. An `AllAssembleEvent` arriving after the view is destroyed could then call into null views. I'll unregister there before `unbinder.unbind()`. I need to check where `register` is called. If it happens in `onCreateView` the pair is balanced. If it is in `onCreate`, a recreated view would not re-register. Three action requests have empty `onError` bodies, and I'll give each a toast with `R.string.app_request_failure`. Since no resource file changes with this, I should confirm that string already exists.

Tests should pin down several things. A refresh after load-mores requests page 1. A failed load-more followed by another load-more requests the same page again. A network error stops the refresh indicator. An empty refresh response clears the adapter and shows `llDefault`, while an empty load-more keeps the rows. Sharing with a cached image uses the tapped item's `r_id` and `goods_name`. Destroying the view unregisters from EventBus. Failures on the delete, cancel and third action requests each show the failure toast.